The close button in the referral dialog is still drawn through an oddly named helper, `xv.a_2.x`. Other screens already use the shared close-button widget. The referral dialog's close control should use the same widget so close buttons behave and read consistently across the app and can be maintained in one place.

In this branch of the referral dialog content, the close box calls `xv.a_2.x`. It passes the close-size modifier, two nulls, a `UiActionRunner` built from the navigator, the constant 8 and the onClose callback, plus the composer and the flags 0 and 6. The shared widget `ClickResolver.closeButton` in `app.ui.widgets` takes the same shape: a modifier, a `ContentScale`, a content description and an onClick `Function0`, then the composer, changed flags and default mask. Its restart lambda confirms that parameter order. Other call sites are moving from `xv.a_2.x` to it as well. Since the arguments line up one for one, I can swap the call and keep every argument exactly as it is, including the 0 and 6 flags.

I need to add the import. I also want to check that `UiActionRunner` still satisfies `Function0`. The end-node pairing after the call stays untouched. A test should pin down that tapping close still runs onClose with the navigator, and that the button keeps its size modifier.